The overview map at the top of the mine panel is hidden whenever the board seems to fit on screen. The height check compares the board against the whole body height and ignores the head band. So a board that is cut off under the head band, such as the 9x9 board on short screens, gets no map. The map should show whenever the board does not really fit in the room that is left.

Right now LayoutInitializer hides mineAreas[0] when two things hold. The first is that columnCount*32*cellScale plus the border term fits in screenWidth. The second is that the same expression with rowCount fits in bodyHeight. The width part is fine. The height part is wrong because the head band sits inside that body area, so the board really has bodyHeight minus the head band. The map's own layout height is 48*headScale. I am taking the band to be 56*headScale, which probably means that plus margins, but I should still check that figure against where the head band is actually placed. The fix is to subtract 56*headScale from bodyHeight in the fit test.

The same fit test appears a second time, in the face-placement condition. There the face is centred when the map is hidden, or when the map ends left of the centred face. That copy needs the identical change. Otherwise the face could be centred on top of a map that is now visible. I am keeping both expressions as they are rather than factoring them out, to keep the edit small.

The test should pin the 9x9 case. It should assert that bodyHeight - 56*headScale is under 300, the board's size with its border. It should then assert that the map is VISIBLE, replacing the old INVISIBLE expectation.